The developer billing page no longer matches the screen-state type it fills in. The type now uses premiumIsActive, purchases, debugPremium, onBoughtClick, onNotBoughtClick and onUndefinedClick, and the repository now exposes getPremiumFlow. The view model still uses the old names, so it does not build. Bring the page back in line. Also document plainly that the page only shows the premium state and records a developer override, and does not itself grant premium.

DebugBillingViewModel builds a DevPremiumStatusScreenInfo in its state property. It still passes entitlements, purchasedIds and storedPremium, plus onEnablePremium, onDisablePremium and onClearOverride, and it reads selnodexRepository.premiumAccessFlow() twice. The data class now expects premiumIsActive as a Flow<Boolean>, purchases as a Flow<List<String>>, debugPremium as a StateFlow<Boolean?>, and the three click handlers onBoughtClick, onNotBoughtClick and onUndefinedClick. The smallest fix is to rename the arguments and call getPremiumFlow. I keep the existing wiring: the second flow still goes through PremiumFlow for purchases, and the buttons still call enablePremium, disablePremium and clearPremium. Redesigning the page is not what this needs.

Two types still need a look. PremiumFlow(source) has to produce a Flow<List<String>>, not a set. debugBillingStorage.premiumFlow has to be a StateFlow<Boolean?>. Either may need adjusting where it is defined. I also add a class comment stating that the page shows premium as the repository reports it, and that the three variants only store an override in PremiumPreferences. A test should build the view model with fakes and check that premiumIsActive and debugPremium come from the right sources. It should also check that each click handler calls its matching enable, disable or clear action on the storage.